Presenters release their pending requests through a method called getInstance, which reads like a singleton accessor rather than teardown. Callers can misuse or skip it because of the name. The teardown method should be renamed across all presenters and contracts so its purpose is obvious.

In EditRoomPresenterImpl, getInstance only calls requestHelper.dispose(), and its KDoc already says it disposes every subscription so no callback reaches a departed view. The same pattern appears in many presenters in Java and Kotlin, whatever their helper is called: netHelper, disposables, requestManager or netManager. TeenModeStatusPresenter calls disposeOrClear(false) instead. Since every presenter overrides the method, it is probably declared on a shared base presenter interface. Renaming it there forces every implementer to follow, and the compiler catches any I miss. Adding a dispose alias while keeping getInstance would leave the misleading name in place, so I rename it outright.

The comment in updateRoomSetting that refers to getInstance also needs updating, as do other mentions such as the TaskContract KDoc and LivingWolfPresenter's super call. I still need to check the view-side callers, probably in onDestroy, that invoke this method. A test should confirm that calling dispose stops later callbacks from reaching the view.